The font chooser panel's layout code sets GridBagConstraints fill modes with bare integers (1 and 2). Anyone reading it has to remember, or rely on a nearby comment, that 1 means "stretch both ways" and 2 means "stretch horizontally only". That makes the layout hard to read and easy to break when edited. The fills should be written so their meaning is clear from the code itself, with the panel's on-screen layout exactly as it is now. The same cleanup is wanted in the properties manager panel.

FontPanel's constructor builds its layout with one GridBagConstraints for the main grid and a second, gbcc, for the colour zone. Each time the fill changes it takes a raw number. The font list, style list, size list and the preview scroll pane get 1. The size field, the colour selector and the colour change control get 2. A comment above the code explains which number is which. The magic numbers are the whole problem. The behaviour is correct, but the intent lives only in that comment.

The fix is to use the named constants, GridBagConstraints.BOTH for 1 and GridBagConstraints.HORIZONTAL for 2. These are the standard AWT values, so the compiled layout comes out identical. I'm not adding a helper or restructuring the constraints object. That would widen the change and risk altering which fields carry over between the sequential add calls. gridx, gridheight and insets are reused from one call to the next, so I leave every other assignment in place and in the same order. After the swap the explanatory comment is partly redundant. I'll leave it, because it still describes the row spans. APropertiesManager passes fill 1 positionally in its GridBagConstraints constructor calls, for the editor component and the filler JLabel, in two places. It gets the same substitution so both panels read the same way.

No behaviour should change. A check should pin down that after construction each component's constraints report the same fill as before: BOTH for the lists, the size list and the preview, and HORIZONTAL for the size field and the colour controls.